This activity's code, and several others in the project, are full of casts that do nothing. Integer literals are wrapped as (int) (1), a division of two doubles casts one side to double again, and the result of Sender is cast to Object before it is handed to ConvertToWrapper. The casts make already dense lines harder to read and review, and they hide the few places where a conversion really matters. I want the redundant casts gone, with exactly the same behaviour: the same values, the same overloads chosen, and the same results.

This activity builds its single-slot _txts array with a size written as (int) (1) and stores the bill field at index (int) (0). Each call to _sqlplus._setmax passes its flag the same way: (int) (1) for a new bill and for the cashers bond number, and (int) (0) from srchbtn_click. In search mode the exchange rate is computed as _general._cdbl of the local amount divided by a (double) cast of _cdbl of the foreign amount. Both focus and enter-pressed handlers pass Common.Sender through a (java.lang.Object) cast before ConvertToWrapper. None of these casts changes what the code does. They add noise to lines that are already long.

I need to be sure each cast is really a no-op before I drop it. An integer literal is already an int, so the array size, the array index and the setmax argument keep the same type. Overload resolution cannot shift either, because the argument type is unchanged. For the division, _cdbl in the general module declares its result as a double (its local _d is a double that it returns), so casting the divisor to double converts nothing. The expression is double over double before and after. Division by zero also still gives Infinity or NaN, exactly as it did. For the Sender argument, the (java.lang.Object) cast only adds something if Sender returns a narrower type and ConvertToWrapper has an overload that would otherwise be picked. ConvertToWrapper probably takes an Object as its second parameter. I still want to confirm that before I drop that cast, because it is the one removal that could in principle change which method is called.

I am keeping the casts that do carry meaning. The (android.widget.EditText) casts inside the equals comparisons stay. The outer (EditTextWrapper) cast on the ConvertToWrapper result stays, since that result has to be narrowed. The (float) (12) text-size arguments to SetItems2 also stay, although Java would widen the int literal to float on its own there. A blanket "remove every cast" pass would break compilation or change types, so each removal has to be judged on its own.

The comments around these lines describe behaviour and remain true unchanged. _txts still has exactly one slot, and slot 0 is still the bill number used as the id field. A new bill still calls setmax with 1 while srchbtn_click calls it with 0. The rate is still local over foreign, so 150 over 100 gives 1.5. Nothing about when clear runs or when the cost-center fields are checked moves.

The same pattern runs through other modules, and they get the same treatment. In the general module that includes substring bounds, setPosition calls, loop limits, the small field and value arrays, and a redundant (double) around Double.parseDouble. In the dialog modules it includes the two-slot _txts array, setnext and setprev arguments, and List casts on SetItems2. I will keep those edits as mechanical as the ones here, so the whole cleanup reads as a single, reviewable kind of change.

Since the intent is zero behaviour change, tests should pin down observable results rather than the code's form. The activity should still create _txts with length 1 holding the bill field. setmax should still receive 1 for a new bill and for the cashers bond field, and 0 on search. The search-mode rate for 150 and 100 should still be 1.5. A focus or enter event from either cost-center field should still be recognised by the equals comparison after the Sender conversion. A clean compile of the project is the other check, since any cast that was not redundant would show up there.